The DAS screen content repositories build their "document not found" and "fields not found" failures from the dynamic data source's document ID. They must read it consistently now that the data source exposes the document and its ID as properties instead of getter calls. Failure messages and behaviour should stay the same.

In this review-confirm repository, the `review` section is already read through the `document` property of `dynamicDataDao`. Both failure paths, though, still get the ID by calling `getDocumentId()`. These are the null-document-or-missing-review case and the validation `Failed` case that lists `missingFields`. Several sibling repositories (jam, cancel party, common, legal) also call `getDocument()`. The data source is moving to Kotlin properties, so these call sites must switch to `documentId` and `document`, or they probably stop compiling. Keeping a getter shim would leave the style mixed, so I update every caller instead.

The logic stays as it is. The field name "review", the early `return Failure`, and the use of `missingFields.toString()` are all kept. Other repositories and the `MAScreenContentSuspendRepository` type parameter in the common repository also need touching. Tests should pin down that each failure still carries the DAO's document ID and the same field text.